XmiReader uses the bare literal 0 for the "unrecognized exporter" state of encodingType. It does this in the field initializer, the reset before detection, and the early-return check. A named NONE constant sits beside the other exporter values, so the magic number hides intent. Readers should see the state by name.

The class defines named exporter codes such as ENTERPRISE_ARCHITECT = 5 and presumably NONE as 0, since the comment in the reading method says "0 = NONE". The static encodingType still uses the raw literal 0 in three places. It is initialised to 0, detectEncoding resets it to 0 before scanning the file, and the caller returns null when it is still 0 after detection. The behaviour is correct, but the literal forces the reader to cross-reference the constant list, and it would silently break if NONE were ever renumbered.

I'll swap each 0 for NONE. This is a pure readability change with no change in behaviour, provided NONE really is 0, which I should confirm in the constant block. The Japanese comments that mention 0 can stay, since they still describe the value. No other file needs touching. A test only needs to confirm that an unrecognized exporter still makes the read return null.